If the app is paused while a video is recording, the recording stops but the app doesn't finish it the way the record button does. The video may not be kept properly, and the controls, such as the gallery button, stay in their recording state on return. Leaving mid-recording should behave exactly like pressing stop.

Right now MainActivity.onPause calls mMovieWriter.stopRecording() directly when mIsRecording is set. That is only part of what the record button does. It skips the rest of the stop path, which probably clears mIsRecording, registers the new video with the file list and re-enables controls like imgGallery. So after a pause and resume the UI still thinks a recording is running. The simplest fix is to call record() from onPause while recording, so both paths share one stop routine instead of duplicating it. Separately, onDestroy should cancel timer so it doesn't outlive the activity.

The existing recording test gets an extension, and it needs a real ActivityController instead of startCamera() so it can drive the lifecycle. It starts a second recording, pauses and resumes, and checks that imgGallery is enabled again. Then it presses record once more and checks that imgGallery is disabled. That last check proves the state was truly reset, so the button starts a new recording instead of acting as a stop.